Our composables take and pass around modifiers typed as a local Modifier2 type rather than the standard Compose Modifier. This puts them out of line with the Compose API. Callers end up handling two modifier types, and these functions don't fit cleanly with the rest of the Compose ecosystem. DraggableLayer in ComposeUtils2, along with the similar screen and card composables, should accept and build chains with androidx.compose.ui.Modifier directly. Behaviour must stay exactly the same: gesture handling, the alpha hiding during drag, and node materialization.

DraggableLayer declares its modifier parameter as Modifier2. Inside, it keeps that type for every intermediate result. The layer comes from DrawUtils.alpha wrapped around LandingUtils.onDrawModifier, set to 0.0F while a drag target is present and 1.0F otherwise. It is then passed through PointerInputModifiers.pointerInputWithKey, keyed on the key, and finally through ModifierUtils.materialize. The same pattern of Modifier2 shows up in AlbumScreens.renderAlbumScreen, UiComponents.PressableCard and AlbumCard.drawAlbumItem. The type is a parallel name for the modifier concept, and that gets in the way of treating these composables as ordinary Compose functions.

My fix is to import androidx.compose.ui.Modifier and use it as the type of the parameter and of each local: layer, gestures and materialized. I'm switching the declared types rather than adding conversion shims at call sites. Shims would leave both types in circulation and give every caller the same problem. This only works if the helpers already accept and return a type compatible with Modifier. That includes DrawUtils.alpha, LandingUtils.onDrawModifier, pointerInputWithKey and ModifierUtils.materialize. I still need to check that across the project. Any helper that is strictly Modifier2-typed has to migrate with this change, or the code won't compile.

Nothing in the control flow changes. The null check on key, the non-short-circuit | in depsChanged, the remember paths through composer.m0 and the node emission all stay as they are. Any caller passing a Modifier2 has to be updated as well, which is why the other composables change at the same time. A test should confirm that DraggableLayer still composes with a plain Modifier, that it draws at alpha 0 while a drag target is set and 1 otherwise, and that drag gestures still reach the handler.